The scavenger hunt floating button and QR scanner view has two problems. First, it does not pick up hunt progress: the relevant hunt for an item is recomputed only when the manager instance is swapped, so after a clue is found or progress is otherwise updated, the button keeps showing stale state. It should refresh whenever hunt progress changes. Second, the view no longer builds against the current shared helpers. Its calls for opening modals and for drawing the button's shadow need to follow the current signatures.

Right now the view derives `sh` with `remember(scavengerHuntManager.instance) { derivedStateOf { item.relevantScavengerHuntFor(info, scavengerHuntManager) } }`. The remember key only changes when a new manager instance appears. Progress updates mutate hunt status without replacing the instance, and the result of `relevantScavengerHuntFor` probably reads state the snapshot system doesn't track. So `derivedStateOf` never sees a change and the floating button stays frozen. The manager exposes `lastUpdateTime` as a long state, so I'll key on `lastUpdateTime.longValue` instead. Each progress update bumps that value, which discards the remembered derivation and rebuilds it.

Another option is to make everything inside `relevantScavengerHuntFor` snapshot-observable. That is more invasive, and the update timestamp already exists for exactly this purpose. Keying on both the instance and the timestamp is possible too, but I should check whether the timestamp alone covers an instance swap. If it doesn't, I need to keep the instance in the key as well.

The rest is API alignment. `ModalActivity.open(..., parameters = ...)` becomes `ModalActivity.launch(..., args = ...)` for both the onboarding and home routes, and the `"code"` argument stays the same. `drawShadow` now takes `Dp` for radius and blur, so `100` and `6` become `100.dp` and `6.dp`, matching how `FullWidthCard` updates its offsets. Any other callers of the old names still need a look. A test should mark progress on a hunt without replacing the manager and assert that the button reflects the new relevant hunt. It should also check that tapping the button still launches the home modal with the hunt's code.